The reward image loading casts observableDrawablePicassoBinding to Picasso's Target even though the compiler already knows its type, and it pulls in an import used only for that cast. This redundant-cast noise should go so the code reads cleanly and lint stays quiet.

In MyRewardsListItemReward, when a reward has an image URL, the Picasso chain loads reward.imageURL with the placeholder drawable and then calls into(observableDrawablePicassoBinding as Target). The explicit cast is the only reason com.squareup.picasso.Target is imported. Since the code compiles with the cast and is meant to compile without it, ObservableDrawablePicassoBinding is probably already a Target. If so, the cast is redundant. I still need to confirm that type relationship in ObservableDrawablePicassoBinding, because into() has other overloads. Dropping the cast has to resolve to the Target overload and not some other one.

I'll remove the cast and the now-unused import. Everything else stays as it is: the placeholder, the fallback branch that sets image from AppCompatResources, and the rest of the file. The same cleanup of redundant casts, plus one `!!` non-null assertion, applies across the other files that change with this one. There is no behavioural change to test. A successful build is the real check, plus a quick look that reward images still appear with the placeholder.